The lessons menu's letter grid spacing decoration still extends the project's own RecyclerItemDecoration base and looks up a row's adapter position through unclear internal RecyclerView members (RecyclerView.I, ownerRecyclerView, G). It should work against the standard androidx RecyclerView decoration API instead, so that it keeps working as the adapter and fragment move to the public RecyclerView types. Its spacing and header padding should stay as they are.

Right now GridSpacingDecoration overrides a three-argument getItemOffsets inherited from RecyclerItemDecoration. To get the position it calls RecyclerView.I(view) to find the holder, then asks holder.ownerRecyclerView.G(holder), and falls back to NO_POSITION when either one is null. LetterAdapter and the fragment are moving to RecyclerView.Adapter and the standard Fragment lifecycle, and the brush palette's GridSpacingDecoration is moving the same way, so this class should extend RecyclerView.ItemDecoration. It should override the four-argument getItemOffsets that takes a RecyclerView.State and use parent.getChildAdapterPosition(view). The ViewUtils import moves to app.ui2 to match the other files.

The edge case is a view that has no adapter position, for example one being removed. The old code passed NO_POSITION along to the items bounds check. I'd rather return early when the position equals NO_POSITION, so nothing indexes or pads such a view. The type == 4 branch keeps its padding logic: zero top padding at position 0, and different handling otherwise. I'll also fix its comment, which wrongly says quiz rows when these are lesson headers. A test should check that type-4 rows at position 0 get zero top padding, that later headers are padded as before, and that views with NO_POSITION are left untouched.